The module list view model cannot be read or kept up easily. Its state holders, flow combining and coroutine launches go through helpers with opaque names such as m0_2.a, h_2.x, i_2.d and c1_2.b. It also calls observeObraTia on the ObraTia repository, and it matches results as a bare Result2.Success. Neither fits the APIs the surrounding code now uses. I want this view model written against the standard kotlinx.coroutines API and the repository's current method name. Loading, searching, unarchiving and error reporting must behave exactly as they do today.

Today the class keeps two state holders, one for ErrorState and one for the search query. It builds filteredModulesFlow by merging the query with the repository flow and keeping items whose displayName contains the query, ignoring case. It starts work in viewModelScope through i_2.d, passing c1_2.b() for loadModules and unArchiveModuleView and nothing extra for search. Every update goes through a method called b. The names tell nothing, so I read them from how they are used. m0_2.a takes an initial value and is later updated, so it acts as a mutable state flow. h_2.x takes two flows and a lambda, so it is a combine. i_2.d takes a scope, an optional context and a block, so it is a launch. c1_2.b is the background context I take to be the IO dispatcher.

I replace each one with its plain counterpart: MutableStateFlow, combine, viewModelScope.launch with Dispatchers.IO in the two places that passed a context, and emit for updates. search stays on the scope's default context, as it is now. I import StateFlow under the alias k0_2 rather than renaming it. That keeps any existing reference to k0_2 in the rest of the class, probably the declared type of the exposed state, working without touching the public surface. The repository call becomes observeViews, which has to match the method the repository exposes now. I still need to confirm that.

The result handling needs care. Other callers in the project already match Result2.Success<*>, so Success is generic and I match it with a star projection here too. In unArchiveModuleView I add an empty else branch. The when over the result is probably not recognised as exhaustive once the pattern changes, so the else keeps it compiling without changing behaviour. loadModules only checks for Result2.Failure, so it needs nothing more. One thing to check is that StateFlow drops a value equal to the current one. If the same ErrorState is emitted twice in a row, collectors see it once. I should confirm that matches what the earlier helper did.

Tests should pin the behaviour down, not the plumbing. filteredModulesFlow should filter case-insensitively and leave the source list alone, and search should update it. A successful unarchive should emit ErrorState.ViewState for the given moduleView. A failed one should emit ErrorWithView, and filter.recordId should be left set to moduleView.viewId afterwards. A failed load should reset the filter's flags first and then emit TimedError carrying whatever recordId the filter holds, including one left by an earlier unarchive.